Several activities, including the order-submission screen, hardcode full server URLs inline, both for the web pages they load into the WebView and for the login call that refreshes the token. Some activities even point at a different host than the rest. Moving the app to another server or environment means hunting down and editing each string by hand. Each of these addresses should come from one shared place, so the backend can be switched once for the whole app.

In SubmitOrderActivity the WebView loads SubmitOrders.html from a literal URL, in two branches. One branch is used when the intent carries i_tb_identifier and the other when it does not. getToken also builds its RequestParams from a literal APPUser submitLogin address. The same pattern repeats across other activities, and YunDanGuanLiWebActivity uses a different host from the rest. That shows how these copies drift apart. The root cause is that no activity reads its base address from a shared source.

I'll use the base package's BaseConstants. Web pages will be built from BaseConstants.weburl plus a path such as "/details/SubmitOrders.html". Login and other APPUser endpoints will be built from BaseConstants.UserURL plus the endpoint name, such as "submitLogin". I could add a helper that builds the whole URL with the user's parameters, but that would go further than needed. Just swapping the prefix keeps the query strings exactly as they are now: i_tb_identifier, goodstr, userid, phone, token, i_usertype and i_subtime_type=3. It also keeps the diff easy to review across every activity.

The main edge case is slashes. The web paths start with "/" while the user endpoints don't. So weburl probably must not end with a slash and UserURL probably must, and I still need to check how the constants are defined. Each touched file needs the BaseConstants import. Other activities with the same literals should get the same treatment. A test should check that both SubmitOrders branches and the login request resolve to the configured base with a single slash and unchanged query parameters.